When no schema is open in the schema editor, choosing File > Save or Save As still pops up a save-file dialog. The user picks a file, and then nothing is written. With nothing open, the save action should do nothing and show no dialog.

Today saveFile(boolean saveAs) works out the target file first. If saveAs is set or currFile is null, it calls askFile(SWT.SAVE, CSV_EXTENSIONS). Only after that does it check isOpened() together with file != null. With no schema open, currFile is probably null, so the dialog almost always appears. The user goes through it, and then the isOpened() check quietly drops the save. The fix is to put the cheap state check first. I return at once when !isOpened(), and only then pick between asking for a file and reusing currFile.

I'm keeping the rest of the flow as it is. If the user cancels the dialog, file is still null and the save is skipped. Validation and the error on a failed saveFile(file) still run only when there is a file. A test should check that no dialog opens when nothing is open, and that Save with a set currFile still writes straight to it without asking.